ScopeLaunchAction starts its background action through a launch helper imported from the `coroutines` package. That helper does not match how kotlinx.coroutines actually exposes `launch`, so the action is not started the way the library expects. It should start through the real kotlinx.coroutines builder, with the default context and start mode, and still return right away.

Right now `invoke` builds an `ActionCoroutine` from the auth manager, the IP card, the IP and the loading state. It then passes it to `CoroutineBuildersKt.launch` from a package named `coroutines`, with the arguments `(scope, null, coroutine, 3)`. The trailing `3` looks like a default-arguments bitmask, and the null context is only meaningful to a defaults wrapper. That is not a call shape I can rely on. The real entry point is `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)`, so I will call it directly and give the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last.

Behaviour should stay fire-and-forget. `launch` returns a Job we ignore, and `invoke` returns `Unit.INSTANCE` before the action finishes, as the existing comment says. The imports change to match. Other callers of the old helper probably need the same treatment, and that still needs a look. A test should check that `invoke` returns without waiting and that the action runs in the given scope.